The golf screen callbacks return an unclear `e2.m_2.a` value where a Kotlin Unit is meant. This makes the code hard to read and hard to match against the Kotlin callers that expect Unit. Every callback should return the standard Kotlin Unit, and behaviour should not change.

ActionCall's `a()` switches on `kind`. Kind 0 calls `HoleScreens.scrollToPage` with 2, kind 1 with 1, and any other kind with 0. Each branch returns `e2.m_2.a`, which is probably the Unit singleton under an unclear name. The same return value shows up across the app.golf callbacks: ApplyIntervalAction, SetHoleAction, BackPressHandler, the `q2.e_2` composable lambdas and others. So I'm changing all of them together so that they read the same, rather than fixing one class and leaving the rest with the odd name. I import `kotlin.Unit` and return `Unit.INSTANCE`. Where a class keeps the value in a local variable, that variable's type becomes `Unit`.

The scroll targets per kind stay exactly as they are. I still need to check that every remaining reference to `e2.m_2` in the project is gone, and that nothing compares against it by identity. A test should call ActionCall with kinds 0, 1 and an out-of-range kind. It should assert the page passed to `scrollToPage` (2, 1 and 0 in turn) and that the return value is `Unit.INSTANCE`.